The sync tests check only outcomes. The success test confirms the three machine rows land in the database, but it would still pass if the splash screen synced more than once. The offline test confirms the "Internet is not avaluible" toast appears, but it would still pass if the app then crashed. Both tests should fail when the splash syncs more or less than once, or when losing connectivity crashes the app.

Right now servedListsReplaceTheStoredRows calls startBackend(), starts the app and waits until stored() holds three rows. That passes even if the splash fires the sync twice, because the second run just replaces the same rows. I'll keep the value startBackend() returns and assert that its requestCount equals 3. That holds only if the sync makes three requests, probably one per list, so a duplicate sync shows up as a larger count. I still need to check that requestCount counts every request the backend serves, so the comparison is exact.

unknownHostToasts clears the proxy properties and waits for the toast. A crash thrown after the toast, or on another coroutine, would go unnoticed. I'll rename the test to unknownHostToastsAndDoesNotCrash and install an uncaught exception handler on the current thread that records the Throwable. After the toast, I'll call compose.waitForIdle() so pending work can finish, then assertNull on the captured crash. The handler only covers the test thread, which is probably where Robolectric runs the main looper. Exceptions on background dispatchers might need a wider hook later.